When MainActivity is created a second time in the same process, as on a rotation, PlayersRepo tries to register itself with the EventBus again, and opening the feed probably fails. The recreated activity should show the feed again, without the test helper having to unregister PlayersRepo from the EventBus first.

PlayersRepo's constructor calls EventBus.getDefault().register(this) with no check. PlayersRepo.getInstance() appears to return a singleton, and the default EventBus lives as long as the process. So a second MainActivity, such as one recreated on rotation, registers the same object a second time, and that probably throws. The test helper StartApp.launch hides this by unregistering PlayersRepo before it builds the activity. Its comment explains that in a test JVM the EventBus outlives an activity. So the tests avoid the very path a real rotation takes.

I want the fix in PlayersRepo itself: it registers only when EventBus.getDefault().isRegistered(this) is false. That makes the constructor safe to run again. I could instead unregister in the activity's teardown, but a guard in the one place that registers is simpler and covers any order of events. Once that is in, the unregister step in launch, its EventBus import and the part of the comment about it have no purpose, so they go. A test should build a second MainActivity while the first still holds the registration, and check that the adapter of the new activity's recycler view holds the full feed of 40 items.